The scroll-position state code opens the "state_prefs" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by its framework name, so the intent is clear and the behaviour stays exactly as it is.

In GalleryFragment, the code that saves the grid position and the code that restores it each open "state_prefs" with getSharedPreferences(name, 0). AlbumsFragment does the same, and a comment there has to explain that mode 0 makes the preferences private to the app. The literal works because Context.MODE_PRIVATE has the value 0, but nothing at the call site says so. It also invites someone to pass a different number by mistake. I'll swap the literal for Context.MODE_PRIVATE in both methods here and in AlbumsFragment. This is the same value, so the saved keys and the stored data behave exactly as before, including the album-id check and the separate key for the all-images view. This file probably needs an import for android.content.Context if it doesn't already have one.

I won't move the preferences name into a shared constant as part of this. That is a separate cleanup. The comment in AlbumsFragment about mode 0 is now redundant and could be trimmed. For testing, saving a position and reading it back should still work in both fragments, which confirms that nothing changed in behaviour.